The mission screen has a few state glitches. The progress skip decision can disagree between the request and the later result handling. A failed delayed progress refresh can still disturb the footer. Starting the countdown again can leave an older timer running alongside the new one. The screen's state should stay consistent in all three cases.

In the load path, shouldSkipProgressCall() is called twice: once to decide whether to launch the progress request, and again when the responses are passed on. If its answer changes between those calls, the downstream handling may expect progress that was never fetched, or ignore progress that was. I'll compute it once into a local and use it in both places. For the delayed refresh after PROGRESS_REFRESH_DELAY_INTERVAL, the result goes straight into handleProgressResponse. This is only a background refresh, so a failure or empty payload should leave the existing footer as it is. I'll return early unless the response is NetworkState.Success with non-null data. I'm deliberately leaving handleProgressResponse untouched, since other callers probably rely on its error handling.

startTimer assigns a new timerJob without cancelling the previous one. That leaks collectors that keep updating the countdown. Calling stopTimer() first fixes it, assuming it cancels timerJob, which I should confirm. Tests should check that a failed refresh leaves _footerState unchanged, that calling startTimer twice leaves a single active collector, and that the skip flag passed downstream matches whether progress was actually requested.